The friendship tracker creation test explains that its screenshot detection fails because there is no OCR engine under the test runner. Text recognition does now run in tests, so that explanation is wrong. The comments should give the real reason, that the picked image has no friend page, so readers do not misjudge what the test covers.

CreateFriendshipTrackerScreenTest has two comments that blame the failed detection on a missing OCR engine: the class KDoc and the comment before the primary button click. That no longer holds. FriendshipScreenshotReadTest now reads a real screenshot's text once the picked image's content is decoded, so the engine works under Robolectric. The detection here fails for a different reason. The image this test picks probably reaches the recogniser as a blank bitmap, so there is no text and no friend page to find. The flow the test walks through stays the same: the user is told, moves on to the preview, and types the trainer's name in the edit-info form.

I could register the decoding shadow here as well. I won't, because this test is meant to exercise the failure path, and a blank picked image is a simple way to trigger it. So I only reword the comments and leave the assertions as they are. I also want the wording to match the comments in UpdateTrackerScreenshotScreenTest and TrackerScreenshotSelectorTest, which describe the same cause.